The orders tests read screen text through a text-collecting helper that lives in OrdersFlow, the orders-specific test helper. That helper is generic: it takes any view and returns the visible texts. Having it only in OrdersFlow ties text lookups to the orders module. Tests that read screen text should get it from the shared app-level test helper, AppFlow, which they already use to wait for activities and settle. That way one implementation serves every flow, and OrdersFlow keeps only order-specific steps.

Right now OrdersFlow defines its own allTexts. It walks a view tree and collects the TextView strings, which is probably why it imports TextView, Context and assertTrue. LogisticsTest uses it on laid-out decor views of ChecklogisticsActivity and ShippingActivity to check the courier name, the waybill number, the tracking lines and the parcel-count message. OrderDetailTest, OaOrderTest, BuyNowTest, SharedOrdersTest, CartTest and CheckoutTest do the same, and OrdersFlow itself calls it in rowOf and in toast. Nothing in that walk is order-specific, and these tests already lean on AppFlow for waitForStarted and settle. So the text helper belongs in AppFlow too. I'm moving it instead of keeping a delegating copy, so there is only one implementation.

In this file I change every OrdersFlow.allTexts call to AppFlow.allTexts and leave OrdersFlow.laidOut, tap, row and rowOf as they are. The other test classes need the same swap. Inside OrdersFlow, rowOf and toast switch to AppFlow.allTexts, the old method body goes, and so do the imports it alone used. I still need to confirm that AppFlow.allTexts returns a List<String> in the same order and with the same contents. The assertions use contains and print texts.toString() on failure, so matching contents matters most. The existing assertions are the check. They should still pass unchanged, because the move is not supposed to change behaviour.